The expandable-help toggle in the register screen, and in the matching handlers of the login and reset-password screens, stores the expandable view in a local called `shortMessegeTextView`. The name is misspelled. It also calls the view a "short message" text view, which says nothing about what the view is for. I want a clear, correctly spelled name that says the view is help text, used the same way in all three screens. Behaviour must not change.

In the click handler for `R.id.gbime_mdb_expandable_toggle`, the code goes up two levels from the clicked view to find a parent. It looks up `R.id.gbime_mdb_expandable` under that parent. If that view is the current `expandedView`, it collapses it with `Animation.RELATIVE_TO_SELF`. If not, it collapses whatever was expanded before. If the target's measured height is 0, it measures the target at the parent's width (EXACTLY) and the parent's height (UNSPECIFIED) and requests layout. Then it expands the target with `Animation.ABSOLUTE` and records it as `expandedView`. None of that logic is wrong. The only problem is the local name `shortMessegeTextView`, which is misspelled and describes a text view for short messages when the view is really the help section under the toggle.

I'll rename it to `helpText` in every place it is used in this handler: the comparison, the two animation calls, the measured-height check, the measure/requestLayout pair and the final assignment. The login and reset-password activities have the same handler, where the local is declared `final`, so I'll make the same rename there to keep the three consistent. I'll keep the rename local to the variable and leave the resource IDs and `expandedView` alone, because renaming those would reach into layouts and other code. Since this is purely a rename, no new test is needed. It only has to compile, and the expand/collapse toggle should behave exactly as before.